The query helpers for RentAndTax point at schema fields whose names (id, longColumn, stringColumn) no longer match what the schema and model expose. The schema's column handles are now named after the table columns (model1, model2, id), and the model's accessors have changed as well, so this relation class no longer lines up with them. I want every filter, ordering, save and lookup on RentAndTax to target the correct column under the current names, with no change in behaviour, so the query layer stays consistent with the schema and the model.

Right now every where and orderBy method in RentAndTax_Relation reaches into RentAndTax_Schema through three fields. The whereFirstLong family and its orderBy pair use schema.id. The whereSecondLong family uses schema.longColumn. The whereString family, including the LIKE, GLOB, null and not-null checks, uses schema.stringColumn. The save path builds ContentValues from getModel1() and getModel2(), and both the upsert check and findByTax look rows up through whereFirstLongEquals on the objects returned by G() and F().

The problem is naming drift. The schema now names its handles after the columns they represent: idColumn, model1Column and model2Column. The model's accessors are now getFirst() and getSecond(). The same rename runs through RentAndTax_Deleter and RentAndTax_AssociationCondition, and TravelAndTerms_Relation replaces its unclear schema.c with model1Column. This class has to follow, or it stops lining up with the schema and the model. The important part is getting the mapping right rather than renaming mechanically. The string filters pair with `model1`, so they belong on model1Column. The second-long filters pair with `model2`, so they belong on model2Column. The first-long filters stay on the id.

I am keeping the public method names as they are (whereFirstLong…, whereSecondLong…, whereString…, orderBy…). Renaming them would be more consistent, but it would push the change onto every caller, and the goal is to change what the code points at, not its public surface. The method names whose meaning I do rely on are the ones used inside the upsert and findByTax. There I switch to whereIdEquals, so those lookups say plainly that they match on the primary key, not "the first long". That only works if whereIdEquals exists with the same = comparison on the id column on whatever G() and F() return. Those are probably the updater and selector types, and I still need to look at them. Their behaviour has to be exactly that of the old whereFirstLongEquals.

The upsert has edge cases to keep. An id of 0 skips the update, because && short-circuits, and goes straight to f.b0 for an insert. A nonzero id whose update reports 0 affected rows also falls through to the insert. A successful update returns a fresh fetch through F() rather than the argument, so callers must keep the return value. A null first or second model is still put into ContentValues as an explicit null entry. findByTax still matches on id alone, so a model with id 0 is looked up as id 0. None of this depends on the names, and all of it must keep working after the switch to getFirst() and getSecond().

Beyond this class, the rest of the Deleter and AssociationCondition methods that still reference longColumn or stringColumn need the same treatment, along with any updater or selector for RentAndTax. Any other code that still uses getModel1 or getModel2 on RentAndTax, or the old schema field names, needs checking too. The schema itself should no longer carry the old field names, so the compiler will point out anything I miss.

Tests should pin down the column each filter reaches. whereSecondLongEquals should select by model2, whereStringLike and whereStringNull should select by model1, and the orderBy pairs should sort on the intended column in both directions. For the save path, tests should cover four cases: id 0 inserts a new row, a nonzero existing id updates and returns the re-fetched row, a nonzero missing id inserts, and a null first or second model is stored as NULL. findByTax should return the row whose id matches.